Users who bought the yearly or monthly Pro plan are treated as free users. Asking whether any of several SKUs is bought only looks at the first one. Pro status should be reported correctly whichever of the given SKUs was bought.

Right now `isSkuBought(String... skuId)` loops over the SKUs, but it returns `mBillingDb.isSkuBought(skuItem)` on the first pass whenever `mBillingDb` is not null. So only the first SKU is ever checked. `AuthUtils.isVip()` passes lifetime, yearly and monthly in that order, so a yearly or monthly buyer gets false. I keep the loop and return true only when the db says a SKU is bought. Otherwise it goes on to the next one and returns false at the end. This matches the "any of the given SKUs" contract on `BillingManager`. A null db still gives false.

The purchase-matching loop compares `hasPurchase.getSku()` with a single string. The `Purchase` in use probably exposes a list through `getSkus()`, perhaps after a billing library update. Checking `contains(skuid)` handles a purchase that carries several SKUs. Other callers of `getSku()` still need a look.

A test should pin down two cases. When only a later SKU in the argument list is marked bought, the result is true. When none is bought, it stays false.